The JavaScript-facing item layout accessors on PrinterBridge (orientation, vertical alignment, horizontal alignment and pen alignment) are wired to the wrong printer commands. Reading orientation returns the job state. Setting vertical alignment changes print speed. Setting horizontal alignment changes density, and setting pen alignment changes the copy count. The reset at job start has the same mix-up. As a result, web pages cannot control item layout, and they silently alter unrelated print settings. Each getter and setter should read or write its own named item property.

Right now each of the eight item getters and setters forwards to an unrelated method on `commands`. `getItemOrientation` calls `getJobState`, `getItemVerticalAlignment` calls `startJob`, `getItemHorizontalAlignment` calls `isReady`, and `getItemPenAlignment` calls `endJob`. So a simple read from JavaScript can actually start or end a job. The setters go to `getParamValue`, `setSpeed`, `setDensity` and `setCopies`. The block in the job-start path that its comment says zeroes these four values makes the same calls with 0. It therefore resets density, speed and copies, and passes 0 to `getParamValue`, rather than clearing the item layout.

The fix is to route each accessor to the matching item method on the commands object: `getItemOrientation`/`setItemOrientation` and the vertical, horizontal and pen equivalents. The job-start reset should set all four item values to 0, as its comment already describes. I won't try to patch this by shuffling the existing calls, because none of them is the right target. The commands class probably needs those item methods, which may be part of the other changes; I still need to confirm they exist with int signatures. I also need to check whether anything downstream relied on the reset zeroing speed, density or copies. After this change it no longer does, which is intended, but defaults for those settings may have to come from somewhere else.

A test should use a stub commands object. It should check that each bridge getter returns the stub's item value and that each setter passes its argument to the matching item setter. The test must also confirm that getters never trigger job start or end. It should verify that starting a job sets all four item values to 0 without touching speed, density or copies. Finally, the `drawBarcodeText` return code should still decide the boolean result: 0 means success.